The WeChat pay result handler in PayViewModel checks for a user cancel with a bare -2 literal, and the comment repeats that number. Readers have to know the WeChat SDK's error codes to follow it. The check should name the SDK's own user-cancel code so the intent is clear, with behaviour unchanged.

In onWXPayResult I clear payLoading. If result.code is -2, I call MKMP.api().cancelOrder(pendingOrderId), toast "付款已取消" and return. Every other code falls through to polling, where the server decides the outcome. The -2 is WeChat's user-cancel code, but nothing in the code says so except the Chinese inline comment. The English comment just restates "code -2". The opensdk already exposes this value as BaseResp.ErrCode.ERR_USER_CANCEL. Comparing against that constant documents the meaning and ties it to the SDK.

I prefer this to a private const in the view model, which would only duplicate the SDK's value. I need an import of com.tencent.mm.opensdk.modelbase.BaseResp, and the comment should talk about a user cancel, not the number. The behaviour stays the same: only a cancel triggers cancelOrder, and anything else, including success and other errors, still goes to polling. A test should confirm that a result carrying ERR_USER_CANCEL cancels the order and returns, and that any other code reaches polling.